The payment helper class is littered with misspelled identifiers, and they make the code hard to read and hard to search. There is `PURCHASE_QUEST_CODE`, `SHOW_DILIVER_GOOGS_WAITING`, a field called `hander`, a parameter called `prudctID`, and a public method called `showWatingBox`. It also keeps throwaway locals that add nothing. Related SDK classes have the same problem, with typos in names, tags and log messages. The goal is to clean up the naming so the intent is obvious and callers can find things, without changing how purchasing, consuming, toasts or the waiting box behave. Where public names change, callers must be updated to the corrected spellings.

The payment class works, but its names get in the way. The request code passed to `helper.launchPurchaseFlow` is called `PURCHASE_QUEST_CODE`. The public constant for the delivery waiting message is `SHOW_DILIVER_GOOGS_WAITING`. The `IABHandler` that every toast and waiting-box message goes through is stored in a field named `hander`. `pay` takes `prudctID` and repeats that spelling in its log lines. The method that posts `SHOW_WAITING_BOX` with `arg1` set to 1 or 0 is `showWatingBox`. `showMsgById` takes an `int` resource id but calls it `strMsg`, which suggests a string. Nothing here is a functional bug. The cost is readability and grep-ability, and the same kind of typo shows up in neighbouring classes.

I am going with a straight rename of each identifier to its correct spelling, keeping every value intact. `PURCHASE_REQUEST_CODE` stays 53714 and `SHOW_DELIVER_GOODS_WAITING` stays 53710. The values matter because the request code is what comes back through the activity result path, and the message ids are matched by the handler, so only the names may move. I considered adding deprecated aliases for the old public names. These typos are not worth preserving, though, and an alias would keep the bad spelling in search results. Instead I will update callers.

While I am in the class I will also inline the temporaries that only hold a value for one use. There is the `paymentkey` local in both the initial setup and the re-init path, which is declared null, assigned from `IGGSDK.sharedInstance().getPaymentKey()`, and passed to `new IabHelper`. There is also `endUnconsumeProCount` in the consume-finished path, which just caches `ownedPurchase.size()` for a `> 0` check. Inlining keeps the order of evaluation identical. `getPaymentKey()` is still called once per helper construction, and the size check still happens right after `isLocked = false` and the map removal. Renaming `showMsgById`'s parameter to `msgResId` only affects the parameter, so callers are untouched.

The riskier part is the public surface. `SHOW_DELIVER_GOODS_WAITING` and `showWaitingBox` are public, so any class that references the old names will stop compiling. I need to search the project for `SHOW_DILIVER_GOOGS_WAITING` and `showWatingBox`, and probably for the handler's `case` on the waiting constant as well, and update them together. `PURCHASE_QUEST_CODE` is package-private, but something in the same package, perhaps an activity-result forwarder, may compare against it, so that needs a look too. Where the compiler is the check, renames are safe. Reflection or string-based lookups would not be caught, and I will check that none exist.

The sibling classes need the same care. In the login service I am fixing the wrong method names in log messages: "guestLogin" becomes "getBindState" and "rdAccountLogin" becomes "thirdAccountLogin". I am also dropping the `signedkey` copy in `keyLogin`. In the battle-record uploader, the listener interface and its `onUplaoadFailed` method are renamed, so every implementer must change with them. The account binder reads `error.addtionalDescription`, which means the field on the error class has to be renamed to `additionalDescription` at the same time. The binder also has a leftover "xxx:" log prefix, which becomes "error type:". The fake guest's log message names the wrong class, and I will correct that.

For tests, the main thing to pin down is that behaviour is unchanged. The purchase flow should still launch with request code 53714. `showWaitingBox(true)` and `showWaitingBox(false)` should still post `SHOW_WAITING_BOX` with `arg1` set to 1 and 0 respectively. `showMsgById` should still resolve the resource string through the activity. Re-init should still construct the helper with the SDK's payment key. Beyond that, a full build of every module is the real guard against a missed caller.